After a refused activation request, choosing to save changes before leaving the activation screen does save the entries, but the caller still gets the refusal code. It should get the normal save-and-leave result, 77, so callers can tell what the user chose. No licence should be stored.

In the save-before-leaving case (103) of `Activation`, when `nResultCode2` is 0 the code resets `nResultCode` to 0 only if it still holds 96, the value meaning no request was refused. After a refusal such as 31010, that value survives `saveEntries()` and `exitActivity()`. The caller then sees 31010 even though the user asked to save and leave and the entries were written. The rule is wrong: the user's choice should decide the result, not whatever the last server reply left behind.

I'll set `nResultCode` to 0 every time in that path, which the caller reports as 77, and fix the comment to match. I won't add more special cases alongside 96, because any leftover code would break the same way. The test gets renamed to `refusedActivationIsShownAndEntriesSaved`. It should check that the screen finishes with result 77 and that the "LIC" preference stays empty, so saving entries after a refusal never stores a licence.